Several Robolectric UI test classes in the ui test package each carry their own private copies of the same three helpers: one that marks the onboarding policy as accepted in the "MainActivity" shared preferences, one that waits until a view id appears, and one that clicks a view by id. The copies are identical or nearly so, and they have to be kept in step by hand. They should live in one place that every screen test shares, so a change to the preference key or to the wait logic is made once. Test behaviour should not change.

Right now PlaybackScreensTest, ScreensTest and SignInAndLinksTest each define a private acceptPolicy that calls RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", MODE_PRIVATE) and commits KEY_POLICY_ACCEPTED as true. They also define a private shown(id) that runs AppRun.runUntil until AppRun.find<View>(id) is not null, and a click(id) that calls performClick on the found view. ExceptionScreensTest has its own acceptPolicy, written against its preferences property, plus shown. Every one of them already builds on AppRun, so the duplication is only in these wrappers. They exist because each test file defines its helpers locally.

AppRun is the natural home. It already owns runUntil, find, launch and visibleTexts, and it is an object every test imports. I'll move acceptPolicy, shown and click there as public functions and have each test call AppRun.acceptPolicy(), AppRun.shown(...) and AppRun.click(...). I could use a shared base test class instead. But the classes already differ in setup, for example ExceptionScreensTest has its app and preferences fields, and a helper object fits how AppRun is already used. Inside AppRun, shown and click can call runUntil and find directly. acceptPolicy needs RuntimeEnvironment and a Context mode constant, so I'll use the fully qualified android.content.Context to avoid widening AppRun's imports. I should check that RuntimeEnvironment and View are already imported there.

The subtle point is ExceptionScreensTest, whose version goes through `app` rather than RuntimeEnvironment.getApplication(). The two should be the same application under Robolectric, probably, but I'll confirm that `app` is the runtime application before swapping. Its preferences getter stays, since other code in that class probably still reads it. After the move, Context, View and RuntimeEnvironment imports become unused in some test files. I'll drop them only where nothing else uses them. PlaybackScreensTest still uses View directly in its find calls, so View stays there.

No new test is needed. The existing screen tests are the check. Each should still pass, the policy-skipping tests should still land past onboarding, and the first-start tests in ScreensTest and SignInAndLinksTest should still see policyAcceptButton.